The menu tests build the same key mapper by hand in more than one place, each time repeating the control names, the default number keys and the secondary keys. If the game's default keys change, every copy has to be found and edited, or the tests quietly check different keys from the ones the game starts with. The mapper the tests use should be defined in one place.

Two tests each construct a KeyMapper inline from Breakout.text.CONTROL_NAMES, the primary keys KEY_NUM4, KEY_NUM6 and KEY_NUM5, and the secondary keys -3, -4 and 8. The save test builds one after the OK in the redefine menu and checks that it picks up the stored mapping, with KEY_NUM3 now giving KEY_NUM5. keyMapperRules builds one, calls resetKeys, and checks how a redefined secondary key is resolved. These values are meant to match what startApp gives the game, probably, so a mismatch would make the tests pass against the wrong setup. I'll move the construction into one small static helper with a comment saying it mirrors what the next start creates.

I don't want to reuse the game's shared Breakout.mapper instead. The save test needs a fresh instance so it can prove the mapping comes back from the "ifone_keymapper" record store rather than from memory. keyMapperRules needs a mapper whose state earlier tests have not touched. So the helper has to return a new KeyMapper on every call. Both tests keep their assertions exactly as they are. If they still pass, the refactor has not changed which keys they exercise.